When the play details screen loads the queue and swaps the current song for a fresher copy with full metadata, it refreshes the now-playing display directly. The player already reports that swap, so the display should refresh once, through the normal transition path, without a redundant update.

Today, after building `items` from the fetched songs, the code finds the one matching `controller.currentMediaItem`'s mediaId. It calls `controller.replaceMediaItem` at `currentMediaItemIndex`, then immediately calls `updateMediaItem(controller.currentMediaItem)` itself. Replacing the current item makes the player fire `onMediaItemTransition` with the playlist-changed reason. The activity's listener probably already routes that to `updateMediaItem`, so the screen gets refreshed twice for one change. That is wasted work and can cause visible flicker of the artwork and title.

I'll keep the replacement and drop the manual refresh. I'll also leave a comment saying the new item reaches the screen through `onMediaItemTransition`, so nobody adds the call back. I still need to check that the listener really handles the playlist-changed reason and doesn't filter it out. Otherwise the screen would never show the new metadata. If no song matches, nothing is replaced, as before. Queue appending with `addMediaItems` and `notifyDataSetChanged` stay unchanged. A test should check that replacing the current item updates the display exactly once, with the new metadata.